On the plan screen, if the activity is recreated (for example after rotation or process restore), the fragments already in the container are lost track of. Switching tabs then stacks duplicate pages, and the audio course page loses its audio tool connection. Separately, when joining a plan fails, nothing tells the user. Both should behave sensibly.

showPage keeps its fragments in the pages array and creates a page only when its slot is null. It adds the page to fl_plan_content with no tag. After recreation the FragmentManager restores the old fragments, but the array starts out empty. The next showPage call creates a second instance on top of the restored one, and the hide/show loop never touches the restored copy. My fix is to add each page with a tag built from its index. Before deciding what to create, I fill every null slot by calling findFragmentByTag with that same tag. A restored AudioCourseFragment is not built through createPage, so it probably lacks its toolHolder; I set it again with setAudioToolHolder. I do the lookup inside showPage and not only in onCreate, so it covers every caller. Slots that are still null after the lookup fall through to creation exactly as they do today. A test should rotate the screen on several tabs and confirm each tag has only one fragment and that audio controls still work.

The failure callback for joining a plan is empty. It should show a short Toast saying the join failed and to try again later, which needs the Toast import.